In the Legendre branch of the applet's error calculation, the closed-form expressions for functions 4 and 5 are wrong. Both functions are odd, yet the current sums include even-index coefficient terms, and the odd-index weights do not match the actual integrals of each function against the Legendre polynomials. As a result, the reported approximation error for these two functions is incorrect, so the applet shows misleading values to users comparing Legendre and Fourier approximations. The error for functions 4 and 5 needs to be computed correctly.

For the Legendre cases of the switch, the applet computes the squared error as constantTerm (the integral of f squared) plus finalTerm. finalTerm is meant to be the cross term, already carrying the -2 factor, written as a fixed linear combination of coeff[0] through coeff[9]. For case 4 the comment already says func4 is odd, yet the expression mixes coeff[0], coeff[2], coeff[4], coeff[6] and coeff[8] into it. Case 5 has the same flaw with coeff[2], coeff[4], coeff[6] and coeff[8]. Integrating an odd function against an even-degree Legendre polynomial over a symmetric interval gives zero, so those terms should not be there at all. Their presence probably also means the odd-index weights were derived incorrectly, so I am replacing the whole expressions, not only removing the even-index terms.

I recompute each cross-term weight as -2 times the integral of the piecewise function times P_n, for n = 1, 3, 5, 7 and 9. For case 4 I write the results as exact rational literals. For case 5 I keep the existing convention of numerators over 50000000.0, so the expression stays comparable to the current one. The constantTerm values (0.3426666666666667 and 3.932) do not depend on the basis, and I leave them as they are. I update the comments to say that only odd-index terms appear.

The comments warn that any change to func4, func5 or domSep makes these numbers stale. I should check that those definitions match what I integrated against, and that coeff is still indexed by Legendre degree. A good test sets a single coeff[n] to the exact projection coefficient and confirms that the computed error equals a direct numerical quadrature of (f minus approximation) squared. It should also check that setting an even-index coefficient has no effect on finalTerm.